Nearly every UI test opens the app the same way: it starts the login screen, taps quick sign-in, then steps through a few screens. That same block is copy-pasted into each test, with its screen class name, a 3000 timeout and a step list. I want a single short way to say "sign in, then go here", so the tests read clearly and the login path lives in one place.

Today each test calls starter.start with starter.screenIntent for the LoginActivity class name, a count (1 or 4), a 3000 timeout, and a list built with new ArrayList<>(Arrays.asList(...)). The list always begins with "tv_login_fast" and is followed by the test's own steps, such as "tool_bar#4", "topLayout" and "tagLayout". The only parts that really differ are the count and the steps after the fast-login tap. I am adding a signIn helper on Starter that takes the count and the steps as varargs. It adds the login intent, the timeout and the leading "tv_login_fast" itself, and then hands off to start. I am not adding a shared base class or a static helper in each test, because Starter already owns screen starting and already keeps track of shown.

Each call site collapses to a single line. Files that no longer use ArrayList or Arrays drop those imports. The helper has to produce exactly the same steps and the same timeout as before. If it does, index-based checks such as shown.get(shown.size() - 2) and the assertion in SignInTest that shown.get(0) is finishing keep working unchanged. The existing tests themselves are the check that the helper behaves like the old inline calls.